On the rental tab, tapping the "more" button opens the more-houses list, but "near me" there does not use the phone's location. The list should get the phone's coordinates from this entry just as it does from the search entry, so nearby houses are found by real distance.

In the R.id.more case, RentalFragment builds a bundle with the keys "lat" and "lon". A comment next to them says this differs from the search case, which uses "latitude" and "longitude", and that the two bundles are not interchangeable. The search entry also opens RentalMoreListActivity, and according to the comment I am replacing, its bundle uses "latitude"/"longitude". The more button's coordinates are therefore probably never read, and the activity works as if it had no location. I will rename the keys to match the search case, and I will keep the 0.0 fallback for a null latitude or longitude and the renttimetype extra. I am not adding a fallback read of "lat"/"lon" in the activity. One key pair for both entries is simpler, and I still need to check that nothing else sends the old keys.

The existing near-me test opens RentalMoreListActivity through R.id.serach, so it never covers this path. I will point it at R.id.more with a fixed phone location of 22.55, 114.05. It should wait for the full list of three houses, then press my_near and check that only the houses within the chosen distance remain.